The Lambda function task builds its LambdaClient in a try-with-resources block nested inside the outer try/catch. The inner block's body isn't indented under it, and it ends in two stacked closing braces, so the scope is hard to follow. I want one try/catch that still closes the client on every path, matching the event-source-mapping and CodeDeploy tasks.

Right now the method builds the LambdaClientBuilder inside the outer try. It then opens a second try-with-resources around lambdaBuilder.build(). The action dispatch (Create, AddPermission, and so on, or the "unrecognized task action" failure) sits in that inner block without its own indentation. Two closing braces end it before the catches for AwsServiceException, SdkException and Exception. It works, but anyone reading the dispatch can't easily tell which try it belongs to. I plan to declare the client as null before the outer try, assign it inside, and close it in a finally after the catches, guarded by a null check. That leaves a single try/catch/finally. I'm making the same change in the event-source-mapping and CodeDeploy tasks so the three read alike. Re-indenting the existing inner block would not remove the nesting.

There are a few behavioural shifts to weigh. The client is now closed after the catch handlers have logged and called failedWithError, not before. If build() throws, the client stays null, close is skipped, and the catches report the failure as before. An exception thrown by close() itself is no longer caught by these handlers and would leave the method instead. Tests should check that close runs after a successful action, after an AwsServiceException, and on an unrecognized action, and that nothing is closed when the build fails.